The attachment row's view holder does not build: it hands its binding, not a view, to the RecyclerView base class. Its expand check also reads a collapsed flag on the instructions text view. The row should compile, and the toggle label should follow whether the instructions are actually expanded.

Right now `AttachmentViewHolder` passes `binding` straight to `ViewHolder`. `ViewHolder` takes a View, and `AttachmentItemBinding` is a `ViewDataBinding`, so I need to pass `binding.root`. That also makes `itemView` the row's root, which is what `refreshState` relies on when it calls `itemView.getContext()` to load the label string.

In `refreshState`, the code toggles `tvInstructions` and then derives `shouldExpand` by negating `binding.tvInstructions.mIsCollapsed`. A property named `mIsCollapsed` now exists on `ExpandableAttachmentList`, but there it means something else (`expanded && hasMany`). Reading a field of that name off the text view is probably reaching into internals that aren't meant to be used. I'll ask `ExpandableTextView` directly through its `expanded` property instead of tracking a separate flag in the holder, which could drift out of step.

The order matters: the value has to be read after `toggle()`, so the label reflects the new state. A test should check that after `refreshState` the label uses the first string when the instructions are expanded and the fallback string when they are collapsed. It should also check that `itemView` is `binding.root`.